Several Compose files import symbols under aliases that differ from their real names. AppColors is imported as ThemeColors, CodeInput as CodeInputField, and Section as EarthquakeBox. This makes the code harder to read and search, because a name at the call site does not match its declaration. Drop these aliases so each symbol is used under its own name. Behaviour must stay the same.

In the auth button content, AppColors is imported under the alias ThemeColors. It is used three times: for the spinner's accent tint, and for the secondary and primary text colours that depend on whether inputState is empty. Nothing in the file seems to need the alias, since no other ThemeColors is visible to clash with. So I can import app.theme.AppColors directly and change the three references. The spinner still shows while walletTypeState is true. The label is still dimmed while the input length is 0. The size, colour and stroke arguments to CircularProgressIndicator are unchanged.

The same clean-up applies elsewhere. The login screen calls CodeInput directly instead of CodeInputField. The pin pad calls Section instead of EarthquakeBox. I keep the existing comment there, which explains that it shakes the PIN dots. Before dropping each alias, I still need to check that nothing else imported in that file already has the real name, because that would make the name ambiguous. The files that change but are not covered here need the same check. The compiler is the main test. Beyond that, screenshots or UI tests of the button states and the PIN shake should show no difference.